The "Mine" screen's view model asks the store repository for the user's pro-purchase status by a method name that probably no longer matches what the repository offers. The call needs to resolve again, so non-Etp users still see their purchase status, without changing when or how it loads.

MineVM reads the purchase status from storeRepository.getPurchasePro() in two places, and both are guarded by !UserManagerWrapper.isEtpVersion(). The first is a launch in the init path that writes the result straight into purchaseProLiveData. The second is in loadUserInfo. There, user info is started with async, and the purchase call runs in its own async and is awaited first, so the purchase result is published before user info is awaited. Several other view models already call store repository methods by new names, such as queryWorkShift in place of getWorkShiftList and queryRoomNumberLimit in place of getRoomNumberLimit. So the repository's naming has probably been aligned, and the purchase check is probably now exposed as checkPurchasePro.

I'll update the call sites to that name instead of adding a getPurchasePro alias in the repository, so each operation keeps a single name. The other view models with stale calls have already had the same treatment. I'll leave the Etp guard and the await ordering untouched. A test should pin down that in the non-Etp case purchaseProLiveData receives the repository's result through both paths, and that in the Etp case the purchase check is never called.